The launcher test only covers opening the gallery with the bundled config loaded. The app also reads a remote config node, shows a launch interstitial behind an intermediate screen, preloads ads, and previews, sets, downloads and shares wallpapers, and none of that is tested. I want a suite that covers those jobs. Every test should start from the same clean app setup, and the shared launch helper should return a screen in which the remote config reads have already been answered. Tests that depend on what the remote side answers are unreliable otherwise.

Right now LauncherTest carries its own @RunWith(RobolectricTestRunner.class). Its static launch() finds the single launcher activity for the main intent and drives it through create, start, resume and visible. It returns the activity as soon as that finishes. Anything the app queued on the main looper has not run yet, probably including the Firebase config read and its answer. The test also reads the "armed" preferences through screen.getSharedPreferences by hand.

I'm adding tests for sync, ads and the gallery, and they will all call LauncherTest.launch(). So I'll put the common setup in one base class, AppTest, which every test extends. It carries the runner and exposes helpers such as armed() for the "armed" preferences and defaults(). LauncherTest will extend it and use armed() instead of its own lookups. The other option is to have each test idle the looper after launching. That would scatter the same step everywhere, and one test that forgot it would read stale state. Instead, launch() will call shadowOf(Looper.getMainLooper()).idle() before it returns, so callers get a screen where the remote reads are settled.

One edge case is that idle() only runs tasks that are due now. The delayed intermediate-screen finish in the ads test still needs idleFor with a duration, which is why that test handles time itself. The existing assertions still have to hold after the extra idle: "jayaprakash" is "100" and "actually" is 100, since first launch seeds the node rather than overwriting the local record. SyncTest should pin down that seeding, with the node's damned field at 100 and its defeat matching the local defaults.